The connectivity monitor's startup initializer no longer lines up with the classes it calls. It still uses old names for the bug report generator's publication lock, for the recovery modules logger's logging method and for two diagnostic-notification flag accessors. Those classes now expose these under different names, so the initializer probably fails to compile. Please bring the initializer up to date with their current APIs, and keep the startup behaviour exactly as it is. The generator must still be published under its lock, and the notification gating must stay the same.

The initializer publishes `BugReportGenerator.instance` inside `synchronized (BugReportGenerator.lock)`. It logs "Initialized CareModule" through `RecoveryModules.LOGGER.log`. It gates the diagnostic notification setup on `diagnosticNotificationsEnabled()` and `callDiagnosticNotificationsEnabled()` from `RecoveryFlagsProvider.INSTANCE.flags()`. Those members appear to have been renamed in their owning classes to `instanceLock`, `info`, `isEnableDiagnosticNotifications()` and `isEnableCallDiagnosticNotifications()`. I still need to confirm that in the project, since this file is the only one I'm touching. If so, every one of these call sites is now dangling.

I want a pure rename. I could add compatibility aliases under the old names in those classes, but that leaves two names for one lock and one flag. Two names for the lock is a real hazard: another site could end up synchronizing on a different monitor object by mistake. Pointing the initializer at the current names keeps one source of truth. The comment above the synchronized block names the lock, so it has to change with it. Otherwise the comment describes a field that no longer exists. The same goes for the comment just before the early return, which names the flag the early-exit depends on.

Behaviour has to stay put. The generator is still created and assigned inside the synchronized block, before the PixelCARE block reads it back through `getInstance`. The early return still fires when diagnostic notifications are off, with the same log message. The call-notification branch still runs only when its flag is on, and it still uses `started.getAndSet(true)` for once-per-monitor setup. For the logger, I should check that `info` takes the same tag and message arguments and writes at the level the old `log` did. Otherwise the PixelCARE line could quietly change severity.

Mostly the compiler checks this change. A useful test would pin down that `BugReportGenerator.getInstance` returns the published generator after initialization. It should also check that notification setup is skipped when the diagnostic flag is off, and that call-notification setup runs once when both flags are on.